Across the generated data classes, including ReferencePoolItem, the code is full of redundant casts. Fields whose declared types already extend ComplexDataObject are cast to ComplexDataObject before setParent or Utils.cloneDeep is called. Arrays are cast to Object[] before being handed to Utils helpers. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide what the code actually does. I want them gone so the classes read cleanly and compile without those warnings, with no change to how parenting or deep cloning behaves.

In ReferencePoolItem, cloneDeep copies four children: constituentWeight, referencePair, protectionTermsReference and settlementTermsReference. Each is cast to ComplexDataObject, passed to Utils.cloneDeep with the clone as owner and the element name, and the result is cast back to its concrete type. The setters for the same four fields also cast the stored value to ComplexDataObject before calling setParent(this, name). These field types are probably subclasses of ComplexDataObject, so the upcast adds nothing: overload resolution already picks the ComplexDataObject variant of cloneDeep, and setParent is an inherited method. The cast is pure noise and is what the compiler flags.

I remove only the upcasts. I keep the downcasts on the result of Utils.cloneDeep, because that helper returns a general type and the assignment needs the concrete type. I should confirm that each of the four field types really extends ComplexDataObject. If one were an interface, dropping the cast would change overload selection or stop the code compiling. The same check applies to the sibling classes. In ExercisePeriod and Correlation, Utils.cloneDeep is also called on a String, BigDecimal or BigInteger with the owner cast removed, and those calls are fine as long as an overload taking the concrete owner type still resolves.

The array cases need a closer look. In TransformsType, Utils.cloneDeep and Utils.clearNulls are currently called with (Object[]) casts, and in TransformType so is Utils.cloneDeep. TransformType already calls clearNulls without a cast and assigns the result directly, which suggests clearNulls is generic and the cast can simply go. For cloneDeep on arrays I need an Object[] overload, or one whose parameter an array of the element type widens to, so removing the cast does not switch to the single-object overload.

Behaviour should be identical. The null guards in the setters stay as they are, so null values still only clear the field. A test should deep-clone a populated ReferencePoolItem and check three things: each child is a distinct copy, each child's parent is the clone, and each child keeps its element name. It should also check that setters with non-null values set the parent and that null values are accepted.